AppUtils depends on helpers with short, unclear names for dependency lookup, Custom Tabs setup, HTML parsing, template filling and the Kotlin unit type. Nobody can tell what those calls do without tracing them, so the class is hard to maintain and to check against library documentation. It also still uses the old configuration type, which no longer matches what the preferences return. AppUtils should use the real, documented APIs of the libraries it relies on and the current configuration type. Every helper must behave exactly as it does today: the same labels, Custom Tabs appearance, parsed image sources and filled templates.

AppUtils reaches its dependencies in several places through `q10.a_2.e(SomeClass.class).getValue()`: the use case for the configuration, the application `Context` and `AppPreferences`. From how it is used, this is a lazy injection helper. `getAndroidId` and `getUserAgent` store its result as `ue.g_2`. `buildCustomTabs` works with `o.d_2.a_2`, `o.f_2` and `o.a_2` and calls single-letter methods. `fillTemplate` goes through `k00.b_2.k`, and the image helpers parse with `r00.a_2.b(...).D0()`. None of these names says what it is, so reading the class means guessing. That is the whole problem: the class does the right work, but it cannot be checked against any documentation.

I am replacing each call with the library call it plainly matches. Lookups become `KoinJavaComponent.inject(...)`, and where a variable holds the lazy value its type becomes `Lazy<Context>`. The Custom Tabs code moves to `CustomTabsIntent.Builder`, `CustomTabsSession` and `CustomTabColorSchemeParams.Builder().setToolbarColor(...).build()`, with `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations` and `setColorSchemeParams`. The old code passed the literals 1 and 2 as the scheme ids. I believe those are the values of `COLOR_SCHEME_LIGHT` and `COLOR_SCHEME_DARK`, so I use the named constants, which keeps the same toolbar colour for both schemes. `runSynchronously` returns `kotlin.Unit` and still returns null, as the launcher lambda expects. `fillTemplate` becomes `StringSubstitutor.replace(template, params, "{", "}")`.

The image helpers need the most care. `containsImage` becomes `Jsoup.parse(resourceBody).body()`, then `childrenSize()`, then `child(0).hasAttr("src")`. The image-source helper returns `child(0).attr("src")`. The `sizeOfImg > 0` guard stays, and so does the catch for `IndexOutOfBoundsException`, so an empty body or an oddly shaped one still gives false rather than throwing. Network URLs are still rejected before any parsing happens. The source helper still parses a second time and relies on `containsImage` having confirmed the first child and its attribute. Otherwise it returns an empty string.

An alternative is to keep the short names and wrap them in descriptively named local helpers. That would add a layer of indirection without making anything checkable against library docs, and each new call site would still depend on the unclear names. Calling the libraries directly is shorter and clearer. It also means the imports for the androidx browser library, `kotlin.Lazy`/`Unit`, commons-text, jsoup and Koin have to resolve on the classpath. I still need to check the build files for that.

The configuration change goes with this. `getRankingText` currently types the preferences' value as `remote.ConfigurationResponse`, and I am switching it to `configuration.Configuration2`. That is probably what `getConfigurationResponse()` returns now. I still need to confirm it, and confirm that `AppExtensionsKt.getJsonString` accepts that type. `getRemoteString` also calls `getConfigurationResponse().getDictionary()`, so `Configuration2` needs that method too. Other work is moving alongside this: `PatronTutor` now lives in a `tutors` package and the presenter import follows it, and the key store helper implements a new `KeyGenManager` interface. Neither touches AppUtils, but any other file that imports the old `PatronTutor` package needs the same fix.

Tests should pin down the behaviour that must not move. `fillTemplate` must replace `{key}` placeholders from the map and leave unknown ones as they are. `containsImage` must give false for empty input and for a first element without `src`, and true for an `<img src=...>` body. The source helper must return that `src`, and an empty string otherwise. `buildCustomTabs` should yield an intent that carries the close icon, the animations and the toolbar colour for both schemes. The borrow and loan helpers should return the same labels whether or not a configuration is present.